The ad loaders are hard to read and easy to get wrong. The full-screen video and native loaders pass bare numbers (2 and 5) as the request type, so nobody can tell what they mean without opening the request factory. The full-screen video loader also has a stray nested block, a local variable that shares its name with the listener field, and parameters named `i` and `isReqLog` that hide what they carry. I want request types named for what they request and clearer local names. Runtime behaviour must stay exactly the same.

Right now `ADFullScreenVideo.load` wraps its two statements in a pointless extra block and calls `AdRequestFactory.buildRequestsForId(adID, 2, 1)`. `ADNative.load` calls `buildRequests(adID, 5, 1)`. The factory declares `TYPE_1` through `TYPE_10`, so the numbers are matched to constants that are just as opaque. From the call sites, type 2 is the full-screen video request and type 5 is the native request. Type 9 maps to position format 258, which I take to be the download request. I'll give those three constants descriptive names and use them at the call sites. Their integer values stay 2, 5 and 9, so the requests that get built do not change. The other `TYPE_n` constants keep their names, since I can't say with confidence what they represent.

Inside the load callback of the full-screen loader, the `try` block declares a local named `listener` of type `IAdRequestManager.FullScreenVideoAdListener`. The `catch` block then uses `listener`, which by then is the outer `FSListener` field. That works, but it reads as though the catch block is calling the SDK listener. I'll pass the new `FullScreenVideoAdListenerImpl` inline so the name is used only once. I'll also rename `s` to `errMsg`, `i` to `errorCode` in both `onError` overrides, and `isReqLog` to `isSuccess` in `report`, since that value is assigned straight to `gdtItem.isSuccess`.

The call `ADFullScreenVideo.super.initKsSdk(appId)` explicitly bypasses any override in `ADFullScreenVideo`. Shortening it to `initKsSdk(appId)` is only equivalent if neither this class nor the inner listener declares its own `initKsSdk`, so I still need to check that before changing it. In `AdModelUtil`, the null checks after the casts to `NativeAdList` can never trigger, because `ad` has already been null-checked. I'll drop them. `findAdByFlag`'s parameter becomes `sdkADRequest` to match the field it is compared against.

A test should confirm that the full-screen loader still builds its requests with type value 2 and the native loader with 5. It should confirm that a non-numeric `sdkPosId` still delivers error 107, with the "error ks posid : " prefix, to the `FSListener`, and reports status 0 with success false. It should also confirm that `findAdByFlag` still returns null for a null ad and the first model whose `sdkADRequest` matches.